The queue list task no longer fits the reworked HTTP request and list-pager library. Its callback and pager overrides use the old method names, and it sets a global flag that has since been renamed, so it is out of step with the other list tasks. The task should plug into the current library the same way they do. The queue list should still load its first page, page forward, stop when the list ends, and show results on the queue details screen.

Right now SequenceTask overrides parseResponse and showResult for its callbacks, and refresh, loadMore, hasMore, getStartPage (returns 0) and getPageSize (returns -1) for the pager. Its constructor sets AppContext.pageMode before it builds the AppHttpPageRequest for "QueueList". The library and the pager listener now use parse and result for callbacks, and requestIndex, requestNext and hasMore for paging. The page request answers isEnd rather than hasMore, and the global flag is now AppContext.requestPending. The start-page and page-size hooks are gone from the listener, so those two overrides have to go too.

Three of the other list tasks start with requestMax, which fetches the whole list in one go. I call requestInit instead, because this list was paged before and I want to keep that. It is probably the counterpart of the old refresh, but its exact behaviour still needs a look. hasMore becomes the negation of isEnd. The constructor sets requestPending where it used to set pageMode. Parsing into SequenceModel and the check that only SequenceDetailsActivity gets results stay as they are. Callers that used refresh or loadMore directly need checking. A test should confirm that the first request goes to QueueList, that the next-page request reaches the page request, that hasMore turns false once the request reports its end, and that results reach only SequenceDetailsActivity.